The provider factories, including the variety comment list use case in ShowsModule, run their null check through `Preconditions.a`, a name that says nothing about what it does. They should use the clearly named null check so readers can see what each factory guarantees.

Right now `get()` asks `useCaseProvider` for a fresh `VarietyCommentListUseCaseImpl`, hands it to `module.provideVarietyCommentListUseCase`, and passes the result through `Preconditions.a` with the message "Cannot return null from a non-@Nullable @Provides method". From that message, `a` is probably a null check that throws when the module returns null, but its name makes this unclear. I'll call `Preconditions.checkNotNull` with the same two arguments. I'm not writing an inline `if` check because every factory shares the `Preconditions` helper, and keeping them on one call keeps them consistent.

The same call appears in many sibling factories in GeneralModule, ArticleModule and ShowsModule, so they all need the same replacement. I still need to search for any remaining callers of `a`. The comment about fresh values on each `get()` stays accurate. A test should check three things. First, a module returning null makes `get()` throw with that exact message. Second, a non-null use case comes back unchanged. Third, `useCaseProvider.get()` is called again on every `get()`.